The view binding classes, including AppShareUnlockDialogBinding, look up their child views through the project's own helper in app.view. Bindings should resolve views through the standard AndroidX view binding lookup so they behave like stock generated bindings and stop depending on that custom helper.

Right now AppShareUnlockDialogBinding.bind calls ViewFinder.findDescendantView for close_button, message and share_button in turn. If a lookup returns null, it records the id and breaks out of the missingId block, so only the first missing id gets reported. The same pattern runs through ActivityImageBrowserBinding, AppMarketEvaluatorDialogBinding, TopicTabChapterChildItemBinding and several other bindings. Each of them imports app.view.ViewFinder. I want them all to use androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the viewbinding library provides, and it sits next to the ViewBinding interface these classes already implement.

The change is a swap of the import and the call. The null checks and the break-to-missingId flow stay exactly as they are. One thing still needs a look: whether findDescendantView ever behaved differently from findChildViewById, for example in search depth or in how it treats the root itself. If it did, some lookups could resolve differently afterward. I have to update every binding that uses ViewFinder, not only this one. After that I can check whether ViewFinder has any callers left. A test should inflate each affected layout, confirm bind returns non-null fields, and confirm that a missing id still names that id in the exception.